Every screen that builds a UniversalAdapter has to spell out its renderer list as a mutable list typed with `ViewRenderer<*, *>` and import that base class just to satisfy the constructor. Callers should be able to pass a plain read-only list of renderers without that boilerplate.

Right now UniversalAdapter's constructor takes `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. That signature forces callers like HomeListGenericHeaderFragment's `renderers()` and GenericListingFragment's `rendererList` to build mutable lists with an explicit `ViewRenderer<*, *>` element type. Without the annotation, Kotlin infers a narrower common supertype from the concrete renderers, and it won't match the constructor. The mutability isn't something callers need. I'm widening the parameter to `List<*>` so a plain `listOf(...)` or an un-annotated `arrayListOf(...)` is accepted. Then the `ViewRenderer` imports in those callers can go.

The cost is that the compiler no longer checks element types. Inside the adapter each element probably needs a cast or check before it's registered, and that still needs a look. It should fail clearly on a non-renderer rather than silently skipping it. Other constructor call sites should still compile, since a mutable list is a List, but I'll check them. A test should confirm that an adapter built from a read-only list binds each data type to its renderer, as before.